The shared single-view binding class in com.skydoves.balloon.databinding is named just `a`. Its only child view is the field `c`, and its toolbar helper is the static `a.a(...)`. Call sites across adapters, fragments and activities are hard to read and easy to misuse. We want the type, its field and its helper to have descriptive names. Behaviour stays the same, so every screen that uses it is easier to follow.

Right now `AvatarAdapter` builds its binding with `new com.skydoves.balloon.databinding.a((LinearLayout)view, imageView, 3)`. When it binds, it reads `binding.c` and casts it to `CircularImageView` so it can load the avatar and set the content description. The same opaque type appears in several places: the `QuestAdapter` header holders, `AvatarListFragment` with its RecyclerView, `BaseTimeLimitAdapter`, `FaqTooltipHolder`, and several activities that call `a.a(toolbar)`. None of these names say what the class holds. I'm renaming the class to `SingleViewBinding`, the field to `view` and the static helper to `bindToolbar`. Wrapping it in a new class would only add a second layer, and a rename fixes the naming at its source.

Because it is a pure rename, the constructor arguments stay as they are: root layout, child view, and the integer tag (3 here, 4 for the quest header, 6 and 11 elsewhere). Every reference has to move together, or the build breaks. That includes the Kotlin import in the fragment and any call sites in files I haven't opened yet, so I'll search the whole project for the old names. A test should confirm that binding an avatar still sets the image. It should also check that the content description is still the avatar's description followed by the button suffix string.